The generated group classes for the BNODK pages take their shared type descriptors, empty action lists and field keys from report-specific caches such as the cash-flow and report-column specs. The same value also sits under different names: there is a per-group currency field key for each group, and the button field key is taken from cash-flow in one group and from report-column in another. This makes the groups depend on unrelated report code and hides what is actually shared. Each group should take these values from one common page-field source, so that groups built alike read alike.

Today Group169 builds its Button handler around BKFieldConnectToRowManager. It takes the result type from Cache.CashFlowSpecs.connectResultType and the parameter types from Cache.ReportColumnSpecs.connectParamTypes. The else-branches of its ExprIf nodes use Cache.ReportColumnSpecs.emptyExprArray. The GetAccountsOnRowManager call returns ReportColumnSpecs.amountList, and the saldo call uses ReportColumnSpecs.saldoParamTypes. In the constructor the currency field gets accountCurrencyFieldGroup169 and the bit button gets CashFlowSpecs.bitBtnField. Group2 does the same work, but its key is accountCurrencyFieldGroup2 and its button key comes from ReportColumnSpecs.bitBtnField. The BNODK21 groups use rowManagerArgTypes for the same call. So one concept is reached through several names in caches that belong to other reports, and the names drift from group to group.

I want every group to point at one place. The connect tuple type becomes Cache.PageFieldKeys.tupleType169. The shared parameter array becomes typeArr170 and the empty action list becomes exprArr18. The accounts list type becomes listType6, and the field keys become fieldKey287 and fieldKey29. The saldo parameter types go to Cache.AccountingReportStrings.CodeIntArrayType. I could add yet another per-group alias, or pick one of the existing report caches as the owner. Either way keeps the groups tied to report code they have nothing to do with. A single page-field cache also collapses the duplicated per-group currency keys into one reference.

The risk is that some of these names are not really equal. The two per-group currency keys may hold different values, and so may connectParamTypes and rowManagerArgTypes. Before I fold them together I need to confirm that the old and new constants match in value. That means the same type signature, the same field key content and an empty array for exprArr18, since ExprIf's else-branch must stay a no-op. If any differ, the merge changes behaviour and that group has to keep its own key. The Section ids (179, 189, 203, 213) and the rest of each expression tree stay as they are.

The same replacement has to run through Group2, the BNODK21 groups and the other groups that use these constants. After that, the old ReportColumnSpecs and CashFlowSpecs entries probably have no users left in these classes. Whether to remove them still needs a look at their other uses. A test should build each affected group and check two things. The Button handler's external calls should carry the same types as before, and the subnodes should get the expected field keys. It should also check that the shared empty action list leaves attributes unchanged when the connect fails.